The groups list screen misbehaves when the church changes. If a church update arrives while the fragment has no view, the screen can crash instead of ignoring the update. With the view present, every update stacks another network-status handler, so refresh spinner and status reactions run repeatedly. Each update should leave exactly one handler.

In updateChurch the guard reads `binding != null`, but `binding` is probably the non-null accessor over `_binding` (typically `_binding!!`). If so, the check is meaningless when the view is alive and throws when it is gone, which is the one case the guard exists for. Testing `_binding` directly gives the intended early return. Further down, `groupsViewModel!!.networkStatus.observe(viewLifecycleOwner)` runs on every updateChurch. The comment assumes the observer is re-added only after the view is recreated, but updateChurch can fire several times within one view lifecycle. Each call then registers another lambda, and every status change toggles `swipeRefresh.isRefreshing` and runs the `when(status)` branch once per registration.

I call `removeObservers(viewLifecycleOwner)` right before observing. That clears only this fragment's view-scoped observers on that LiveData and keeps the lifecycle tie. A "registered once" flag would also work, but it would have to be reset whenever the view is destroyed. A test should call updateChurch twice and check that one status emission triggers the handler once, and that updateChurch after the view is destroyed does not crash.